Fragment base classes and the dp-to-pixel helper are scattered across several packages, and screens import them under different names. HomeFragment still extends the separate BaseMvpFragment. Screens should share one base fragment and one dpToPx import path, so shared behaviour lives in one place.

HomeFragment extends BaseMvpFragment and implements CatalogView. It imports dpToPx from viewext, while its other helpers (gone, visible, smoothScrollToItem) also come from viewext. Across the project, fragments pull their base from base.BaseFragment, views.BaseFragment, Eb.BaseFragment, base.BaseFragment2 or base.BaseFlowFragment. The fix is to move everything into app.view.base, the package that already holds viewBinding, and to bring dpToPx under view.utils. For HomeFragment that means changing the superclass and two imports, with no change to its body. I leave the other viewext helpers alone for now, to keep this step small.

The real risk is behaviour. If BaseMvpFragment set up the presenter or moxy lifecycle that CatalogView depends on, the unified BaseFragment has to provide the same thing. I still need to check that before I trust the change. The new view.utils.dpToPx(dp) calls Int.dpToPx, and whether that extension resolves, and whether HomeFragment's extension-style call sites resolve against the new import, also needs a look. A compile check plus a smoke test that the catalog presenter still attaches and renders would pin this down.